The constructors of PolicyInstantiationException take single-letter parameters, m and c, and the Javadoc repeats those names. This is hard to read in IDE hints and generated docs. The parameters should have descriptive names, with documentation to match, and behaviour should not change.

Today PolicyInstantiationException, which extends PolicyException, has three constructors: one takes a message, one takes a cause, and one takes both. Each passes its arguments straight to the matching super constructor. The parameters are named m and c, and the @param tags use the same letters. That makes tooltips and Javadoc less clear than they could be. I'll rename them to message and cause, which fits the usual Throwable convention, and update each @param tag so it still matches.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. Keeping each super call identical means the message and cause still propagate exactly as they do now. Apart from compiling, there is no new behaviour for a test to pin down. An existing check that getMessage and getCause return what was passed in would still hold.